The static field on Renderer that stores the screen a notice dialog goes back to has the vague name stateCode. It sits right next to state and pendingAction, and the name gives no hint of its job, so readers mistake it for a second state value. Please give it a name that says it is the notice's return screen, and update every place that reads or writes it. Behaviour must not change.

In Renderer, show(int screen) always sets state to the screen. Whenever that screen is not NOTICE, it also copies it into stateCode. So stateCode holds the last screen that was not a notice. Every showNotice call passes it as the fourth argument, which is the screen to go back to once the notice is dismissed. This holds for the camera error paths in CameraCaptureThread, for the file error paths in FileBrowser, and for the camera setup failure in Renderer itself. The comment above the fields already says "the screen a notice returns to", but the name stateCode does not say that. I am renaming it to returnScreen so the name matches what the field does and sits clearly apart from state.

This is a pure rename and involves no logic. The field is public static and read from other classes, so every reference must change in the same step or the build breaks. That means the declaration, the assignment in show, the reset to 0 in the cleanup block, and every showNotice call site across CameraCaptureThread, FileBrowser and Renderer. I will also search the project for any remaining stateCode uses. No new test is really needed. It is enough that the project compiles, and that a notice raised from the camera or file browser still returns to the screen that was in front before it.